When a BottomContainerData is sent through a Parcel, for example across a configuration change or between components, the description text (the line under the title and subtitle in the analytics header) is lost and comes back as null. The description should survive parcelling like the other text configs and the image do, so the header still shows its description after restoration.

The class writes its parcel in a fixed order: five text configs, suffix icon, prefix icon, click action, then leftImage. Each nullable piece gets an int flag, 0 or 1, and when the flag is 1 its own writeToParcel follows. createFromParcel reads in that same order. The description field is declared in the class body, not in the constructor, and it is never written or read. So an unparcelled object always falls back to its default of null. I'll write description last, after leftImage, with the same flag pattern. That keeps every earlier field's offset unchanged, so the read side only has to append one step.

The constructor is the obvious place to pass it in, but description sits outside it, and moving it would change the data class's generated equals, copy and componentN, plus any callers. Instead I'll make it a var with a private setter and assign it in an apply block on the constructed object, which stays inside the companion and so inside the class. A test should round-trip an instance with a description set, and one with it null, and check the field and the fields before it.